The shared base class for refused attachments has a generic name, though every case it covers (file too large, wrong extension, bad file location, network failure) is a failure while uploading. Now that attachments are also downloaded, that name is ambiguous. It should say plainly that these are upload refusals.

Today `AttachmentException` is an open `Exception` that carries a customer-facing message and an optional `DocumentSource`. `FileTooLarge`, `InvalidExtension` and `InvalidFileLocation` extend it and pass their source through. `NetworkException` extends it too but has no source, so its source stays null. Attachments can now also be downloaded into the cache, and the upload error reported to the UI is `AttachmentUploadError`, so a bare "attachment" exception no longer says which direction failed. I am renaming the base class to `AttachmentUploadException` and keeping its constructor and `source` property as they are, so only the name changes.

I considered keeping a typealias under the old name for callers. The package is marked internal, though, so I would rather update every reference than leave two names for one class. Any code that catches or checks `AttachmentException`, such as the uploader or the reducers that turn it into `AttachmentUploadError`, still needs a look and must move to the new name. A test should pin down three things: each subclass is an `AttachmentUploadException`, it keeps the message and source it was given, and `NetworkException` ends up with a null source.